The bank card list screen calls the HTTP client, the list adapter, the refresh layout and the title bar through short, unclear names: `k3.b_2.f`, `q3.a_2.O`, `r_2`, `k1.f_2`, `k1.d_2`, `c7.f_2`, `y1`, `C1`, `R()`, `u0`, `E` and `m()`. Nobody can tell from the code which request is sent, which callback fires, or which view the help menu hangs off.

I want this screen, and the bank, bind-center and withdraw screens next to it, written against the libraries' own readable API names. Behaviour should stay the same. That matters because these flows handle users' bank cards and withdrawals, and they need to be reviewable and maintainable.

Today `BankActivity` implements three interfaces known only as `k1.f_2`, `RefreshRecyclerView.PageLoader` and `k1.d_2`. It sends requests through `k3.b_2.f(this).c(...)` or `.d(...)` followed by `.s(new q3.a_2<...>(this) { O(...) })`. It reads adapter rows with `adapter.R()` and registers listeners with `adapter.y1(this)` and `adapter.C1(this::u0)`. The title bar's right-hand view is reached through `getTitleBar().m()`. The paging callback takes a `c7.f_2`. The behaviour itself is easy to follow:
- The header row with item type -1 opens `BankAddActivity`.
- The `un_bind_tv` child view asks for confirmation and then calls `bankCard/unBindCard/{id}`.
- Success reloads page 1 and shows a tip.
- Failure toasts the server message.

Only the names are opaque.

My plan is to rename at the call sites, not to wrap anything. Requests become `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this) { onSucceed(...) })`. The class implements `OnItemClickListener` and `OnItemChildClickListener`. The handlers become `onItemClick` and `onItemChildClick`, and both take a `BaseQuickAdapter<?, ?>`. The adapter calls become `setOnItemChildClickListener`, `setOnItemClickListener` and `getData()`. `loadPage` takes a `RefreshLayout`, and the title bar view becomes `getRightView()`. I could add a small helper or base class that hides the HTTP chain. But the neighbouring screens all use the same chain inline, and a straight rename keeps each screen comparable with the others. The `@Override` annotations then check every new name against the real library signatures.

The sibling screens are part of the same job. `BindCenterActivity` and `BankAddActivity` need the same HTTP rename. `WithdrawActivity` needs more:
- `M0`, `O0` and `R0` become `getLayoutId`, `initData` and `initView`.
- `i(...)` becomes `setOnClickListener(...)` and `j0` becomes `toast`.
- The pay-password dialog's `.b0()` becomes `.show()`, and its listener methods become `onForget` and `onComplete`.
- The POST cast goes from `k_2` to `PostRequest`, built with `EasyHttp.post(this)`.

These names have to match the base activity, the dialog builder and the `PayPasswordListener` declarations exactly, or the overrides won't compile. I still need to look through the rest of the project for other callers of the old names.

Paging needs care. The total passed to `loadDataWithTotal` stays the record count, not `cards.size()`, so the header row is still left out of the count. Only page 1 gets the -1 header, and `setFirstPage(1)` still runs when page is 1. The first argument is the one to watch: it currently reads `lisHttp.getPage()`, and in this edit it becomes `lisHttp.getCode()`. Before I settle that, I need to check what `HttpData` actually exposes and what `loadDataWithTotal` expects in that position. A response code passed where a page number belongs would probably break paging or end-of-list detection.

Some edge cases hang on positions. `onItemClick` switches on `adapter.getData().get(position).getItemType()`. The unbind confirm handler reads `adapter.getData().get(position)` when the dialog is confirmed, not when it opens, so a reload in between could shift the row. That timing is unchanged here; I'm only making the names match what `R()` returned. The comments that still mention `u0` and `getTitleBar().m()` should be updated to the new names so they don't mislead.

For tests, I want to pin down the behaviour that must survive:
- Tapping the -1 header starts `BankAddActivity`.
- Tapping `un_bind_tv` and confirming sends the unbind request for that row's card id.
- A successful unbind reloads from page 1.
- A first page of 20 records yields 21 items, and 20 is passed as the total.
- The right title-bar view opens the help menu.

The same style of check on `WithdrawActivity` should cover the title-bar navigation to `WithdrawHistoryActivity` and the pay-password path that leads to `submitWithdraw`.